Project photo reminders are unreliable. The alarm repeats inexactly once a day, so reminders can arrive well after the time the user chose, and the daily wake-up happens even on days that are not reminder days. The notification also says only "Time for today's photo", with a stock camera icon, on a channel that is set up at the moment it fires. Reminders should arrive at the chosen time on the chosen days, name the project they belong to, use the app's icon and usual notification channel, and keep coming without the user doing anything again.

Right now the repository registers one inexact repeating alarm per project, every `INTERVAL_DAY`, starting at the next occurrence of the reminder time. Each broadcast carries only the project id and the day names. The work lambda compares today's `DayOfWeek` name against those days and posts on the spot. It creates a "reminders" channel each time and shows a fixed title. Because of the inexact repeating alarm, the reminder can drift from the chosen time, and the broadcast fires every day even when no reminder is due. The notification also has no link to the project's title.

I'm moving to a chain of one-shot alarms. The repository works out the next matching day and time and sets one exact alarm for it. The broadcast carries everything needed to set the following alarm: title, time of day, days and the moment it was meant for. The receiver then posts the project's title on channel "1" with the app icon. After that it resolves `ScheduleRepository` from the Koin root scope and schedules again. This way the day check lives in one place, the scheduling code, and is no longer repeated in the receiver. Channel "1" is probably created elsewhere at startup; that still needs a look so posting doesn't fail silently.

The main edge case is an early delivery. If I rescheduled from "now" while slightly before the trigger, the next moment could be the same slot, and the reminder would fire twice. So the next alarm is computed from the later of the current time and the intent's trigger extra. A missing project id leaves the days null, so nothing is posted and no new alarm is set. An empty day list yields no next moment, and the repository cancels instead. Cancel now looks up the PendingIntent with `FLAG_NO_CREATE` and a bare intent. That works because extras don't take part in matching.

Callers of `schedule` must now pass the title and a starting time. Anything that restores alarms after a reboot probably needs the same treatment. Exact-alarm permission handling also needs checking. A test should pin down three things. A delivered broadcast posts the project's title. It arms the next alarm on a later matching day, even when delivered before its trigger moment. And a project with no days ends up with no pending alarm.